Chart screens and other activities and fragments still look up colors, load fonts and bind their layouts' child views through small helper classes with unclear names, such as `e0.b_2`, `g0.f_2` and `i2.b_2`. Nobody can tell what these calls do without tracing them, and they duplicate what the standard AndroidX libraries already provide. These call sites should use the standard AndroidX equivalents, and `createBinding` should declare the standard view-binding type. Colors, fonts and bound views must stay exactly as they are, and a missing view must still be reported by its id.

Right now `ChartActivity` sets its bar chart's axis colors by calling `e0.b_2.getColor(activity, R.color...)`. It gets the value-label typeface from `g0.f_2.a(R.font.assistant_extra_bold, activity)`. Its `createBinding` checks each required child of `activity_chart` with `i2.b_2.a(id, root)` and returns an `i2.a_2`. The lookups are nested: `missingId` is set just before each one, so the first view that returns null is the one reported. `WeekActivity`, `HomeFragment` and `DistanceChartRunnable` follow the same pattern, so the problem is spread across the codebase.

The need is readability, not a fault. These helper names are unclear, and they are used where a reader would expect the usual AndroidX calls. `getColor(context, id)` matches `ContextCompat.getColor`. A font lookup by resource id matches `ResourcesCompat.getFont`. A child-view lookup by id matches `ViewBindings.findChildViewById`, and `i2.a_2` acts as the binding interface. I'll call the library methods directly instead of wrapping or renaming the helpers. A wrapper would keep an extra layer that adds nothing, and the library names explain themselves. I'll fully qualify the return type as `androidx.viewbinding.ViewBinding` so I don't have to sort out imports in every file.

The main risk is argument order. `i2.b_2.a` takes the id first and the view second. `findChildViewById` takes the view first and the id second. `g0.f_2.a` takes the font id first and the context second, while `ResourcesCompat.getFont` takes the context first. I have to swap the arguments at every view-lookup and font call site. A wrong order in the view lookup would probably not compile, because an int and a View aren't interchangeable, but I'll still check each one. In the `HomeFragment` water-tracker block the parent is the included root `trackerWater`, not `rootView`, and that must be kept. The nesting, the `missingId`/`childId` bookkeeping and the checks that `mTvTotal`, `mViewAd` and `mViewHeader` exist without being stored all stay unchanged.

There are some behavioural edge cases. `ResourcesCompat.getFont` can throw if the font resource is missing. On some failures it may return null, which would then land in `dataSet.g`. Whether `g0.f_2.a` behaved the same way still needs a look. It is probably a copy of the same logic, but I shouldn't assume so. The color lookups should give identical ints as long as the helper really is a `ContextCompat` copy. The included-layout bindings, `EmptyStateBinding.bind` and the `ToolbarBinding` construction are not changed here.

Changing the return type of `createBinding` means `BaseActivity` and `BaseFragment` must declare their abstract method with the same type. Otherwise the override no longer matches. Every other subclass must also be updated, and the generated-style binding classes such as `EmptyStateBinding` and `ToolbarBinding` must implement the standard interface rather than `i2.a_2`. These other files need a look. Any code that calls `getRoot()` through the old interface needs checking too. Once nothing references the old helpers, they can probably be deleted, but I'll confirm that with a search first.

A test should pin down the binding behaviour. Inflating `activity_chart` should yield a binding whose fields are the expected views. A layout missing, say, `mViewStep` should still fail with a message naming that id, as it did before. A chart test should check that the left axis colors equal `color_bottom_category` and `color_gray`, and that the data set's typeface is not null. The same checks on `WeekActivity` and `DistanceChartRunnable` would catch any swapped argument that slips through.